Archive comments are stored locally with a numeric, auto-assigned row id. The comment ids the app works with are strings, so they cannot be kept as the primary key. When a comment is cached, its real id is replaced by whatever row number SQLite hands out. That breaks lookups and de-duplication against server data. A comment saved twice becomes two rows instead of one updated row.

Comments should be keyed by their own string id, so the local cache and the server agree on identity. Saving the same comment again should update it rather than duplicate it.

Right now the comment DAO extends AbstractDao with a Long key. The Id property maps to a "_id" INTEGER PRIMARY KEY column. bindValues binds it with bindLong. updateKeyAfterInsert writes the SQLite rowId back into the entity with setId(rowId). So after any insert the entity carries a row number, not the identifier the comment actually has. ArchivesComment itself holds a Long id. The sibling ArchivesShowDao is already keyed by String, so a string-keyed table is an established pattern here.

The root cause is the entity's id type, so I'm changing ArchivesComment.id, getId and setId to String. The DAO has to follow everywhere the key is touched. The generic parameter becomes AbstractDao<ArchivesComment, String>. The Id property becomes String.class on a column named "ID". The create statement declares it TEXT PRIMARY KEY NOT NULL. Both bindValues overloads, for DatabaseStatement and SQLiteStatement, switch to bindString. readKey and readEntity switch to cursor.getString. getKey just returns the String.

updateKeyAfterInsert is the one spot that needs thought. With a non-integer primary key the rowId means nothing to the entity, so it should return entity.getId() and leave the entity untouched. I considered keeping a Long "_id" as the primary key and adding a separate string column for the server id. That would keep auto-increment, but it leaves two notions of identity. It also means insertOrReplace can't match on the real id. Making the string the primary key is simpler and matches ArchivesShowDao.

Edge cases follow from NOT NULL on the key. An ArchivesComment built without an id will now fail on insert instead of silently getting a row number. Every place that creates comments for storage needs checking to confirm it sets an id first; I'd expect the parsing code does, but it needs a look. The null checks in bindValues stay, but they only guard the bind call and don't make a null id acceptable to the table.

Existing installs already have an ARCHIVES_COMMENT table with the old "_id" INTEGER column. createTable with ifNotExists won't alter it. The schema version and the upgrade path (drop-and-recreate or migration) probably need bumping. That matters all the more because ArchivesShow.contentType is changing from a String in a TEXT column to an int in an INTEGER NOT NULL column at the same time. Any callers that pass Long ids into load or deleteByKey for comments need to switch to String. The same goes for code that reads getContentType as a string. Both will surface as compile errors.

A test should insert a comment with a string id and confirm two things. Loading by that same string returns it, and the id on the entity is unchanged after insert. Inserting or replacing a second comment with the same id should leave one row holding the new content. Inserting a comment with a null id should fail rather than produce a row. A round-trip of ArchivesShow with an integer contentType would cover the companion change.